VideoSquareActivity opens to an empty FrameLayout and does not show the video square page at all. It should display the phone video square UI when opened, optionally with a title passed in the intent, while still showing push join-action tips.

Right now VideoSquareActivity extends BaseActivity, builds its own FrameLayout, sets it as the content view and records itself in the static instance. Nothing is ever put into that container, so the activity is an empty host. The video square content is being written as a page class, PhoneVideoSquareUi, meant to run inside the new UiPageActivity. That host already creates the container, reads "page_extra" from the intent, and manages page lifecycle and the back stack.

So I'll extend UiPageActivity instead of BaseActivity. I'll point the existing container field at pageContainer so code that uses it keeps working. Then I'll register PhoneVideoSquareUi under id 0 and open it, the same way PhoneYuanbaoActivity does. The instance field and the join-action tip handling stay as they are. A test should check that opening the activity shows the square page, and that a "page_extra" title reaches it through getExtraData.